The road network in GdxGame has a few wrong links. Node 58 is linked to 46, 32 is linked to 82, and 85 is linked to 54. These pairs are not neighbours, so vehicles can travel between them on links that shouldn't exist. The links that should exist are 48 to 46 and 31 to 82. Fix the network so each road joins only adjacent nodes. A regression test should cover these cases, directly and through a bus stop.

The node graph is wired by hand with long runs of calls like travelNodes.get(n).getComponent(TravelNode.class).connectedNodes.add(travelNodes.get(m)). Most statements in a block start from the same source node. Two of them slip. Inside the block of links out of 48 there is a link from 58 to 46. Inside the block of links out of 31 there is a link from 32 to 82. Both look like typos, a digit swapped or off by one, so the link starts at a node other than the intended one. Separately, 85 links to 54 on its own line. The other links out of 85 still need a look, but this one does not join neighbours, so I drop it.

The fix is to correct the source index in the two typo lines and delete the 85 link. I could build the graph from a data table instead, which would stop this kind of slip, but that is a much larger change than these three links need. Links are one-directional entries in connectedNodes, so I only touch the outgoing list on the wrong side. The reverse links out of 46 and 82 still need a check, since they may also have been meant to pair up.

The test should build a GdxGame on the GL thread and check reachability. A link counts if the target node is directly in connectedNodes, or if it sits behind a node of type busStop placed on the road. It should assert that 48 reaches 46 and 31 reaches 82, and that 58 to 46, 32 to 82 and 85 to 54 do not.